When the chat plugin's message writer is shut down with a null context, the database can be closed while a message is still being saved. Shutdown should wait until any in-progress message write has finished before closing the database, so messages are not lost or fail to save.

Today, `init(null)` takes `writeLock` and, if `writing` is set, marks `closing` and waits on the lock once before closing the database. But `accept` never takes the lock and never sets `writing`. It simply builds a `MessageDao` and calls `addMessage`, so the close path never sees a write in progress. The guard exists but nothing feeds it. My fix is to have `accept` set `writing` under `writeLock` before the DAO call. In a finally block, it clears `writing` under the lock and, if `closing` is set, resets it and calls `notifyAll`. Holding the lock for the whole write would also work, but it would serialize every write behind the close path. Keeping the lock brief and using the existing flags fits the design already there.

The close side also has to change. A single `if` around the wait allows spurious wakeups, and there is the case where `accept` flips `writing` back on right after a notify. So I turn the `if` into a `while` that re-checks `writing`. This does not stop an `accept` that starts after the close from touching a closed database. That still needs a look. Each `accept` also builds its own `MessageDao`. The finally block matters: if `addMessage` throws, `writing` must still be cleared, or the close would wait forever. A test should block `addMessage`, call `init(null)` from another thread, and assert that the close only finishes after the write has been released. A second test should assert that a throwing write still lets the close proceed.